The picture render error handler decides whether to log a failed image load by calling a helper whose name is unclear and tells a reader nothing. The same unclear call appears in each of its three branches. As a result, nobody can tell from the handler why some load errors get logged and others are silently dropped. I want that gate to read as what it is, a decision about whether a load error should be reported. The logging behaviour and the message must stay exactly as they are.

Each of the three branches in PictureRenderErrorHandler does the same thing. It pulls the throwable from the coil ErrorResult and takes the picture's ElementItem. It passes both the throwable and pictureFileUri to M7.G_2.b0. Only when that returns true does it log through Timber, with a message naming primaryText and the URI. The inline comment already has to explain that the error is otherwise dropped silently. That comment is a sign the name carries no meaning.

I will point all three call sites at app.ui.screens.UiHelpers.shouldReportLoadError. Its arguments are the same pair, and it is meant to be the same check under a name that states its purpose. The other option is to inline the condition into each branch. That would copy the logic three times and could let the copies drift apart, so I prefer one named helper. Nearby code is getting the same treatment, with unclear references swapped for descriptive ones such as ReorderableItem and LayoutNodeSubcompositionsState. This change fits that direction.

I still need to confirm that UiHelpers.shouldReportLoadError exists with a matching signature and keeps the old filtering exactly. If it has any handling for a null or empty URI, that handling has to survive. A test should cover every branch. A throwable and URI that pass the check should produce one Timber error with the same message text. A rejected pair should produce no log, and each branch should still return Unit.INSTANCE.